Error codes are read through several differently named holders in different packages. This file uses an enum-style ErrorCode.PHONE_NUMBER_EXISTED in a "constants" package. Other places use ErrorCodes.UNEXPECTED, REQUEST_FAILED, or Companion.getDefaultCode(). The phone-check callback should read its "number already exists" code from the single shared error-code source, so every caller agrees on one value.

Right now PhoneCheckCallback.onError imports ErrorCode from the constants package and compares the incoming nullable errorCode against ErrorCode.PHONE_NUMBER_EXISTED.getCode(). When they match, it calls showPhoneNumberExisted with the phone number. Otherwise, if a code is present, it takes the other error branch. The project is moving to one ErrorCodes holder in the constant package that exposes getters on its INSTANCE. A second PhoneCheckCallback, the chat adapters and the error consumers are all switching to it. If this file kept the old import, it would still depend on the parallel holder that is being consolidated away.

I swap the import to com.midero.phucxuyen.constant.ErrorCodes and read ErrorCodes.INSTANCE.getPhoneNumberExistedCode(). The null check and the branching stay as they are. A null errorCode still matches neither the existed branch nor the non-null else-if. A test should pin that the server's existed code still reaches showPhoneNumberExisted, that other non-null codes still take the else-if branch, and that null still triggers neither.